In the position quiz, some positions appear in the name list under two spellings, "Defensive midfielder" beside "Defensive Midfield" and "Centre-Forward" beside "Centre Forward". A decoy can then be the right answer in other words. Each position should have exactly one spelling, so every wrong option is really wrong.

PlayPosition fills positionNames with one entry per question, and the options are probably drawn from that same list. Two entries break the naming used elsewhere: "Defensive midfielder" while other entries say "Defensive Midfield", and "Centre-Forward" while others say "Centre Forward". The list probably treats different strings as different answers. So a question about one of these can offer the other spelling as a decoy, and a player who picks it is marked wrong even though it means the same position.

The fix is to change the two odd strings to the spellings the rest of the list already uses. I prefer this to comparing names loosely when picking decoys, because that would only cover up bad data. The list is meant to repeat names, since several entries share a position, so only the spelling needs to change. The test should pin down that the set of distinct names in positionNames has exactly 12 members. If a variant spelling comes back, or one is left behind, the count moves and the test fails.